NavControllerViewModel still calls its null checks through a project-local intrinsics helper, while the rest of the navigation package is moving to the standard Kotlin runtime classes. This leaves two parallel helpers doing the same job and risks mismatched behaviour. The class should use the standard Kotlin intrinsics directly, and its toString output and null-check messages should stay as they are now.

NavControllerViewModel builds its toString by turning a hash into hex. When the value is non-negative, it is formatted with Long.toString in radix 16. Otherwise it is split into a quotient and a remainder, each is formatted, and the two are joined. After each conversion, and after the final StringBuilder result, it calls KotlinIntrinsics.checkNotNullExpressionValue with the message "toString(...)". The only thing to change is where that check comes from. Sibling classes such as ArgMissingPredicate, NavBackCallback and BackStackEntryRemover are switching to kotlin.jvm.internal.Intrinsics, so I am changing the import and the four call sites to match. I am not adding a local wrapper, because that would just recreate the duplication under a new name.

The method names and message strings stay exactly the same, so the checks should behave the same and the formatted output should not change. The OutlinedIcons.checkRadix(16) calls are a separate utility and I am leaving them alone. It still needs checking that nothing else in the project relies on the old intrinsics package before it is dropped. A test should pin the toString output, including the "{hex} ViewModelStores (...)" format, for both a non-negative hash and one that takes the split path. It should also confirm that the result is never null.